The menu button adapter sends its handler messages with bare integers: 3, 11–14 and 99 for the main menu, 20 with 22–24 for the in-game menu, and 4 for the gameplay row. The activity's handler switches on the same literals, and the drawing views and main activity carry more magic numbers. Nothing ties a sender to its receiver, so one mistyped number quietly routes a tap to the wrong screen or to nothing. The message codes should have one shared, readable definition, with no change in what any button does.

The adapter's click listener builds a Message and picks values by style and row. For style 0, what is 3 and arg1 is 11, 12, 13 or 14 for rows 0–3, and row 4 switches what to 99 with arg1 left at 0. For style 1, what is 20 with arg1 22–24 for rows 0–2, and row 3 sets 99. Any other style sends 4. In the menu activity, handleMessage matches 99, 3, 4, 20 and 6, toGomenu matches 11–14, and toGogamemenu matches 22 and the rest. Those literals are the whole contract, spread across files with nothing linking them.

The menu activity already implements the MSCENCE interface, and the main activity uses it too, so that interface is the natural home for these codes. I'd rather add named constants there than make a new Const-style class or an enum. Message.what and arg1 are ints, and switch cases need compile-time constants, which interface fields are. The adapter doesn't implement MSCENCE, so it imports it and qualifies each name, much as the GameDrawView variants will for their error, game-over and save codes.

The main risk is a constant whose value drifts from the old literal. MENU_START is also stored in ct.page and compared against it, so it has to stay 11. Exit has to keep arg1 at 0. A test should send each row of each style through the adapter and check that what and arg1 match today's numbers exactly. Another check should show the activity handler still sends each value to the same method.